The warehouse fragments build their dependency component through the generated DaggerWarehouseComponent in the warehouse di.component package. Injection should instead go through the warehouse module's own component entry point. The builder calls and the modules supplied to them should stay the same.

Today StockInventoryListFragment's inject() calls DaggerWarehouseComponent.builder(), imported from com.velrinix.onecar.warehouse.di.component. It then chains appComponent(BaseApp.appComponent), a UiModule and a DialogModule from getActivity(), and further modules. The same pattern appears in WareHouseCategoryListFragment, WareHouseListFragment and WareHouseManagerListFragment. The component is being moved to a class named WarehouseComponentImpl in com.velrinix.onecar.warehouse.component, so every fragment has to point there.

The least disruptive way is to swap the import and the class receiving builder(), and keep the fluent chain untouched. That works only if WarehouseComponentImpl.builder() exposes the same setters: appComponent, uiModule, dialogModule, wareHouseModule and the rest. It also needs an inject target for each fragment type. I still need to check that, along with any remaining references to the old class elsewhere. A test should confirm that each fragment still gets its presenter injected after inject() runs.